The user-resource permission tag only reports its verdict, and only as a debug comment. When the check fails, the page still renders in full. A failed check should stop the page and send it to its error page, so that users without permission do not see the resource.

Right now UserResourcePermission works out whether the signed-in user may see the resource. When debug evaluates to "true" it writes an HTML comment saying "permitted" or "not permitted", and then it always returns EVAL_PAGE. A denial therefore changes nothing about what gets rendered. The fix is to throw a JspException after the debug write when permitted is false, with the message "User " + user + " may not see the resource". Throwing keeps the debug comment intact and lets the container's error-page handling take over. Returning SKIP_PAGE would only cut the page short silently, with no error page. I'll also update the class comment to describe the new behaviour.

The tests need to change with this. The no-user test should start a fresh session, render, and assert the failure message "User null may not see the resource". Pages that include this tag, such as ServiceLinks.jsp, now need a signed-in user. That means the login helper moves from LoginTest into PageTestCase as a protected signIn. The service-links test should sign in as admin first and reset the session afterwards.